The binding classes in com.pribenex.application.databinding, RowItemChipLabelBinding among them, give no static way to inflate their layout. Callers such as adapters and dialogs want to write the usual RowItemChipLabelBinding.inflate(inflater, parent, attachToRoot) and get a bound view back, the same way for every layout binding.

Today RowItemChipLabelBinding is an abstract ViewDataBinding with view fields and the abstract setters setText and setSelected. It has no factory, so a caller has to go through DataBindingUtil with the layout id itself. The same gap exists across the other binding classes in the package. I plan to add the standard static inflate(LayoutInflater, ViewGroup, boolean) to each. It delegates to ViewDataBinding.inflateInternal with the matching R.layout id, here R.layout.row_item_chip_label, and DataBindingUtil.getDefaultComponent(). I prefer this to spreading DataBindingUtil.inflate calls through callers because it keeps the layout id next to the class it belongs to and matches the familiar generated-binding API.

This file needs imports for R, DataBindingUtil, ViewGroup and LayoutInflater. Some sibling files already import some of these, so each file needs its own check. A test should inflate with a null and a real parent, with both attach flags. It should check that the result is non-null and that its root view comes from row_item_chip_label. It should also check that setText and setSelected still work on the returned object.